The first-visit form in this activity has several rough edges. The vehicle registration number is never checked for format, so malformed values get submitted. The category, city and submit requests behave badly on failure: the "processing" dialog can stay up forever, and a failed submit or city load gives the user no message. On submit, two progress dialogs are shown, and one is closed right away, before the request has even run. Each request also leaves its own request queue running, and place lookups are never released. The wanted outcome is a form that rejects bad registration numbers, except the literal value "NEWVEHICLE", and that always clears its progress dialog, tells the user when something fails, and cleans up after each request.

In the submit validation chain in the click handler, an empty regNo gets "this field is required". The chain then goes straight to the referral-code check. Any non-empty registration string passes. Function already has validators that set Function.errorMessage, as with isValidReferralCode, so I'll add a registration check in the same style, right after the empty check. The literal "NEWVEHICLE" must still pass, because it probably stands for a vehicle that has no plate yet. I need to look at how Function.isValidRegistrationNumber is written in the other file. The referral check sets an error when it returns true, which reads as "invalid". I want the registration helper to return true when the number is valid, so I negate it here, and I have to make sure the helper's meaning matches.

The dialogs are the bigger user-facing bug. In sendFirstVisit the code calls showProcessDialog twice, once with "processing" and once with "please wait". Then, after queue.add, it calls stopProcessDialog right away, while the request is still in flight. So the dialog is closed before any response arrives. I'll drop the second show and the early stop. The error callback already stops the dialog. I need to check that every path in the success callback stops it too. That part of onResponse is elided here, so it still needs a look. In the category and city loaders, onErrorResponse only logs, so the dialog never closes on a network error. Both get a stopProcessDialog call. The city loader and the submit also get a short Toast, so the user knows to try again. The category loader gets no Toast for now.

Each of these methods calls Volley.newRequestQueue for every request. That starts new dispatcher threads each time, and nothing ever stops them. A shared application-wide queue would be the cleaner fix. But it touches other activities and the request setup, so for now I'll make each local queue final and call queue.stop() in both the success and error callbacks. With the retry policy at 3000 ms and 3 retries, Volley delivers only one final callback per request, so stopping the queue inside it is fine.

The place-details callback returns early on failure and otherwise reads the first place and the attributions. It never releases the PlaceBuffer, which the Places API requires. So I'll release it on the failure path, and after the attributions are read on the success path. The place reference is taken before the release. Nothing here uses it afterwards, so the buffer's data is not touched once it has been released.

Edge cases: regNo may need trimming or upper-casing before the "NEWVEHICLE" comparison. The comparison is exact, so "newvehicle" typed by hand would go to the validator. That is acceptable if the field is filled in by code. The Toast uses the activity context from inside the callback. If the activity has finished, this is harmless, but the dialog stop might throw if the window has been detached. I should check how DialogManager handles that.

Tests should pin down these cases. A malformed registration sets Function.errorMessage on the field and nothing is submitted. "NEWVEHICLE" skips the format check. An empty value still gets the required-field error. On a simulated Volley error, the progress dialog is dismissed, and for the city load and the submit a Toast appears. On submit, exactly one dialog is shown, and it stays up until a response or an error arrives.